On the booklist detail screen, the web content shown when a booklist has no page items should load from the dedicated parse-HTML address rather than the general share link. Item-click analytics also need to go through the reporter's current event-tracking entry point, so clicks are recorded consistently.

When `activity.pageItems` is empty, the detail screen builds a URL with `ShareUrlBuilder.build`, passing `entity.booklistId`, or `entity.id` when `booklistId` is zero or negative. It then creates the WebView inside a global layout listener on `llyWebView`. That `build` method probably produces the public share link meant for other users, not the address the embedded WebView should render. `ShareUrlBuilder` offers `buildParseHtmlUrl`, which takes the same activity and id, so I can switch to it without changing the id fallback or the layout-listener setup. I should check that it returns a full, loadable URL for both id cases.

In `handleItemClick`, analytics go through `AnalyticsReporter.onEvent`. I'm moving this to `trackEvent` with the same arguments: the activity, the decoded event name and the parameter map. That matches the reporter's other call sites, which still need a look to confirm. A test should check that the WebView receives the parse-HTML URL for both the `booklistId` and the `id` fallback, and that a click fires `trackEvent`.